When a shipment's unit is scanned again, the removal screen opens. Pressing «Нет» pops that screen, but it can compose once more before the NavHost drops it. By then it no longer finds the unit the shipment handed it. The screen should keep that unit until it is gone.

Right now `previous` looks the entry up in `navigator.b.backStack` on every call. It reads the key from the savedStateHandle of the entry just below. Once «Нет» pops the removal entry, `indexOf` gives -1, so the call returns null. The screen's content can still compose before the NavHost drops it, and in that pass it gets null instead of the `RemoveBoxParams` it was opened with. A leaving entry keeps its own arguments in the same situation, so the fix is to treat the handed-on value like an argument. On the first read I store it in the entry's own savedStateHandle under a prefixed "previous." key, and every later read comes from there. I check `containsKey` rather than null, so a null first read is still remembered and not looked up again. The catch is that the value is fixed at first read. Later changes below would not be seen, and I think that is fine for a one-shot removal.

The unit test opens shipment drafts and then a removal with a unit. It reads the value, pops with `navigator.c()`, and checks that the same unit still comes back. The end-to-end shipment tests should press «Нет» before «Да» for a box, a ТРК and a pallet.